Loading feedback across the app's activities goes through a separate `LoadingUtils` helper rather than the shared base-activity loading dialog. We want the gas breakdown notification screen, like the other screens, to show and hide its loading indicator through the common base-activity mechanism. That keeps loading behaviour consistent, and the standalone helper can then be retired.

Right now `NotificarAveriaGasActivity.showLoadingState` ignores a null value, and otherwise hands the boolean to `LoadingUtils.showLoading(this, showLoading)`. The same call recurs in many activities: `GestionUrgenciasActivity`, `ConsultarMantenimientosActivity`, `PdfInformeTicketActivity`, the smart solar chart, and the smart home device removal screen. The aim is to move all of them onto one loading path, the static `BaseActivity2.showLoadingDialog(activity, boolean)`, so that only one loading implementation has to be maintained.

This is a mechanical swap here. I keep the null guard and change only the call, then add the `BaseActivity2` import and drop the now-unused `LoadingUtils` one. The activity still extends `BaseActivity`, so I call the static method instead of changing the class hierarchy. I still need to check that `showLoadingDialog` accepts a `Boolean` argument and behaves the same when show and hide calls repeat. A quick manual check should confirm the dialog appears and goes away when the presenter's loading state toggles.